The help centre's contact-choice dialog and its click listeners use field names that say nothing about what they hold. The Copy QQ and Open QQ views are called labelView and PrimaryRecord. The selected option is SecondaryRecord, and the static constant is isRecording. Anyone reading the listeners has to trace findViewById calls to know which option gets highlighted. The names should describe the two QQ options and the selected index, with no change in behaviour.

HelpChoiceSecondListener handles a tap on the Open QQ option. It colours the copy view black_1 and the open view colorPrimary, then sets the dialog's index to 1. It reads HelpChoiceDialog.isRecording into a local that is never used. Which view is which only becomes clear in HelpChoiceDialog.onCreate, where labelView is bound to tvCopyQq and PrimaryRecord to tvOpenQq. The class comment and the inline comment repeat these misleading names.

I am renaming the dialog's public fields to copyQqView, openQqView and selectedPosition, and the static to DEFAULT_INDEX. This listener's references and comments then have to follow. The same goes for LivelyFragment, the Copy QQ counterpart that sets index 0. HelloDialog and HelpDialog also declare an isRecording static, and their listeners read it, so I am renaming those statics to DEFAULT_INDEX too. That way the name is consistent wherever it appears. I am leaving the local variable names in the listeners as they are to keep the edit narrow. Behaviour has to stay identical: the index is still assigned even when a view is null. A test should check that tapping Open QQ sets selectedPosition to 1 and applies the expected colours, and that confirm passes that value to the listener.